When a user taps the link to the CESU site from the help/FAQ pages, the app does not reliably open it signed in with the CESU token. It looks only at a single provider, which is not always the one holding the CESU equipment. The link should open the CESU site signed in with the token of the provider that owns the CES equipment.

Today, when FaqFragment gets a redirect starting with "cesu.", it observes equipmentViewModel.providerLiveData and checks that single provider for EquipmentId.CES. The CES equipment belongs to a specific provider, probably the NIT one, and that is not necessarily the provider this LiveData exposes. When it is a different one, the check fails and nothing opens. I could reach for some "NIT provider" accessor, but picking the provider by the equipment it holds is more direct and does not depend on which provider is current. So I map equipmentsMediator to the first provider whose findEquipment(EquipmentId.CES) is non-null, using androidx.lifecycle.map. The nested CES checks then become redundant, but they stay harmless. If no provider has CES, the mapped value is null and nothing happens, the same as before.

The equipments mediator probably has to be populated while the FAQ screen is showing. I still need to check that it gets observed or loaded there. A test should load a forceWebviewRedirect URL whose redirectUri is the cesu host into the FAQ web view. It should then assert that the next started activity's data begins with the CESU sso URL followed by "#token=".